On phones set to a language that writes decimals with a comma, such as German, the Maps Widget sends the watch a broken location. Latitude and longitude come out with commas inside them, so the "lat,lon" text cannot be split correctly. The wanted behaviour is coordinates that arrive correctly whatever the phone's language.

When the Maps Widget geocodes a typed address, it takes the first result's latitude and longitude and builds LatLon from two `String.format("%.6f", …)` calls joined by a comma. Without a locale argument, `String.format` uses the device default. Under a German locale a value like 40.6892 becomes "40,689200", so the whole string has three commas instead of one. Whatever splits it on the comma probably reads the wrong latitude and longitude. I pass `Locale.US` to both format calls, which always gives a period decimal separator and keeps the same six-digit precision. `Locale.ROOT` would also work, but `Locale.US` is the common choice for machine-readable numbers. Negative values such as Liberty Island's longitude keep their minus sign. Other `String.format` uses in the project that feed the watch probably deserve the same look.

The test should switch the default locale to `Locale.GERMANY` before sending "Liberty Island" and restore the phone's locale right afterwards, so later tests are not affected. It should then assert both Lat and Lon of the last sent message, because a bad split corrupts the longitude as well.